In the school list adapter, the filter callbacks call their list parameter `origin`. The list they trim is really the filtered output being built, not the source data. The name misleads anyone reading or overriding the header-cleanup logic, so it should say what the list is. Filtering behaviour must not change.

Both `matchesFilter` and the overridden `accept` take a `List origin`. When the target is null or has an empty name (a section header), the code walks backward from the end of that list. It removes trailing header rows until it reaches a row with a non-empty name. The comment already describes this as trimming "the kept list", so the list is the destination of the filter. Calling it `origin` suggests the unfiltered source, which would be wrong to mutate. A reader would reasonably worry about that.

I'm renaming the parameter to `dest` in both methods and updating every use inside the loop. I'm not reshaping the method, and the `remove` calls and loop bounds stay exactly as they are. Parameter names don't affect Java overriding, so the `accept` override stays compatible with `FilterableListAdapter`. The base class's parameter name probably deserves a look for consistency. No behaviour changes, so existing filter tests should pass untouched.